Two fields on Gravity have misleading names. The field called phase actually holds an RGB colour: it goes to setTint and setColor when drawing, and story scripts write colour constants into it. The field called scale holds the body's identifier: getBody looks bodies up by it, and -1 in it marks a body as excluded. These names make the map, tracker and story code hard to read. The fields should be renamed to reflect what they hold, with no change in behaviour.

Right now MapEngine fills Gravity.phase from a frame's width (or a sprite record's height) and later passes it straight to AnimationPlayer.setTint or g.setColor when drawing a body. So phase is a colour, not a phase. Likewise, scale is loaded from startTime or the sprite width, and getBody compares it against the requested id. StoryTriggers sets it to -1 to hide cells from getCell during a search and then restores targetId. CarTracker skips checkpoints whose scale is -1. Nothing ever treats scale as a scale factor. That is a local variable in the drawing code, which makes the field name even more confusing.

I'll rename phase to color and scale to id on Gravity. Then I'll update every reader and writer: the drawing and loading paths and getBody in MapEngine, the colour save/restore and shade ramp in CarTracker, and the colour flashes and id juggling in StoryTriggers. I prefer a plain rename to wrapping the fields in accessors. The fields are package-level and used directly everywhere, so a rename keeps the change mechanical and reviewable. One thing to be careful about is the local variable named scale in the drawing code. It passes to setScale and must stay untouched, so I can't use a blind text replace.

Behaviour should be identical. The compiler catches any access I miss, since the old names will stop existing. As a sanity test, I'd check that getBody still finds bodies by their loaded id and that a body marked -1 is skipped. Checkpoint and cell colours should still flash and restore as before.